The "get verification code" countdown button on the registration screen keeps ticking after that screen closes. Once the user leaves, it should stop updating its text. A countdown that outlives its screen keeps touching a view nobody can see and holds on to a finished activity. A countdown on a screen that is still open should keep working as it does now: it runs down and returns to "获取验证码", enabled.

CountDownButton's goCountDown(seconds, label) probably drives the ticks from a timer or a main-thread handler. Nothing ties that timer to the life of the view, so each tick rewrites the button text even after the activity is gone. The existing HelpersTest already pins the normal case: the countdown ends on "获取验证码" with the button enabled. That has to stay true. I would rather stop the ticking when the view leaves its window than make every screen cancel the countdown in onDestroy. The button knows when it is detached, and any screen that uses it gets the fix for free. A countdown started after detach should also never begin ticking.

The new test builds UserRegistActivity with Robolectric and takes BtnTakeAuthCode. It notes the label, then pauses, stops and destroys the screen. Only then does it call goCountDown(3, "获取验证码"). After sleeping 1500 ms it idles the main looper and checks the text still equals the original label. Real time has to pass, because the ticks may be scheduled off the main looper. So idling alone might not show a stray tick.